Calling an overloaded method through the server, such as Math.abs with an Integer or a Double, is unreliable. The server takes the first method whose name and parameter count match. That can be an overload that cannot take the argument, so the call fails or gives the wrong result. A call with an unusable argument should also come back to the caller as an invocation failure carrying the IllegalArgumentException, not as a bare server error. Overloads should resolve by the argument types, so that abs(-5) returns 5 and abs(-2.5) returns 2.5.

The method lookup walks the candidate methods and returns the first one whose name and parameter count equal the request's. It never looks at the argument types. So for Math.abs the boxed -5 can land on, say, abs(float) or abs(double), depending on array order. Method.invoke then either widens the value, giving a result of the wrong type, or throws IllegalArgumentException. The invoke path catches InvocationTargetException and another exception, but not IllegalArgumentException. Being unchecked, it probably escapes to ServerStub's catch-all Throwable, which maps it to the server-error status with no Response. The client then sees an empty RJVMIException instead of the cause.

I keep the single pass over the methods. For each candidate with the right name and count, I check every parameter against its argument. A null argument fits only a non-primitive type. Otherwise the argument must be an instance of the parameter type, or of its wrapper when the parameter is primitive. MethodType.methodType(type).wrap().returnType() gives me that wrapper without writing my own primitive table. The first candidate that accepts all its arguments wins. Full overload resolution is more than this needs. If no candidate accepts, I return the first name-and-count match rather than null. Invoke may still widen a primitive there, for example an Integer passed to a long parameter, and a genuine mismatch then raises IllegalArgumentException from invoke. If nothing matches by name and count, I still return null. With several reference overloads and a null argument, the first in array order still wins.

I also catch IllegalArgumentException beside the other invoke failures. I log it and wrap it in RJVMIServerInvocationException, so it takes the invocation-error path back to the client. The tests should pin down three things: abs(-5) returns 5, abs(-2.5) returns 2.5, and abs("x") raises an RJVMIException whose exception is an IllegalArgumentException.